The insurance period on the Hulk info detail screen is built from the policy's validity and start date, so it can disagree with the policy's real end date. It should show the stored start and end dates, matching the home screen. Bus events should still reach this screen.

Right now the detail screen calls HulkUtils.getPeriodText(insurance.validity, insurance.startDate), so the end of the period is worked out from a validity value instead of read from the policy. Any mismatch between validity and the real end date then shows up as a wrong period. The home screen has the same call, so both need to move to getPeriodText(startDate, endDate) together. That means the helper's signature and body in HulkUtils have to change as well. I also need to check that InsurancePolicy carries an endDate field and see how a missing or empty endDate should render. I prefer the policy's own dates over fixing the validity arithmetic, because they are the data the policy actually stores.

While I'm here, I'm making the nested EventHandler public. The bus probably dispatches to subscriber methods reflectively, and a package-private class is the likely reason delivery could fail. The other Hulk activities get the same change. A test should check that known start and end dates produce the expected period text on both screens, and that an event posted after registration reaches the handler.